The connection listener's callback names do not match the events that fire them. onConnected fires when a connect starts, onDisconnected when a connection is created, onReconnecting when the socket closes, and so on. Anyone implementing the listener, including the IM load status bar, is easily misled. The callbacks should be named after the events they report, with no change in when they fire or what implementers do.

Today the session manager's notify methods each dispatch a callback whose name describes a different event. notifyStartConnect calls onConnected, notifyConnectionCreated calls onDisconnected, notifySocketClosed calls onReconnecting, notifyReconnecting calls onReconnected, and notifyReconnectAttempt hands its int to onConnectionError. The onLoggedIn and onLoggedOut pair probably report data being received and the receive finishing, not login state. In IMLoadStatusView the comments have to explain the gap, for example that "a successful connect takes the same path as a connection error". That mapping only makes sense once you know the real events. The int parameter is also documented as a delay, but the new meaning is a retry count, and IMLoadStatusView passes 0 anyway.

I could instead rewire dispatch so that, say, onConnected fires on a real connect. That would silently change behaviour for every implementer. Renaming the interface methods keeps each notify path tied to the same event, and the compiler forces every implementer to follow. That covers ConnectionListenerProxy, ReleaseListener, the anonymous listener in ImPeer, and this view. In this view I keep each body and only fix the method names and comments. In the proxy, loggedIn must still be cleared after socket closed, reconnecting and reconnect attempt. The values callers pass to notifyReconnectAttempt still need a look so they match the retry-count wording. A test should check that each notify method reaches its same-named callback, that the proxy's loggedIn clearing is unchanged, and that the status view's show/hide behaviour per event stays the same.